The postcard manager screen shows the promo header above the card list, but no templates appear in it. Users cannot pick a template from this screen to start a new card, and the header may not be attached to the list at all. Each available template should appear as a thumbnail in that header, and tapping one should start the card wizard with that template.

In the activity's setup, `templateView` is inflated and a `templateClickListener` is defined that builds an intent and calls `startActivityForResult` with `REQ_WIZARD`. Nothing fills the `postcard_templates` container, though, and the header is never added to `mCardListView`. So the listener never fires, and the list shows no template choices. The listener probably reads the template index from the clicked view's tag, which is why I want each item tagged with its position. I still need to check how it uses that tag.

I will read the templates from `Templates.getArray(this)`. For each one I inflate `template_item` into the container without attaching it, set the thumbnail from `getThumbnail(Globals.res)`, tag the item with its index, attach the shared listener, and add the item. Then I call `addHeaderView(templateView)`. I do this before the storage and adapter are created, because on some older list views the header has to be added before the adapter is set. An empty template array should leave the header with only the promo. A test should check that the number of items matches the template count, and that clicking an item starts the wizard for the matching template.